When an owner adds a workspace to a listing, the price is saved exactly as typed, so entering 3000 stores "3000" and screens show "￥3000元/月". Listings elsewhere carry prices in two-decimal form such as "300.00", and the seat list shows "￥ 300.00/天". Prices entered by owners should be saved and shown with two decimals, so every screen formats prices the same way.

Today the owner's add-workspace form, AddLoadBearing, probably copies the text from its price field straight into DCURRENTPRICE on the KP_WORK record. The owner test types 3000 and reads back "3000". It also expects "￥3000元/月" on Scard_detail and "现价￥3000元/月" on ChangeBearingList, which means those screens display the stored string as it is. The carrier test never goes through this form. It inserts a KP_WORK row that already holds "300.00", so it has never shown the difference. I want to format the number once, when the form submits, and not in each screen that shows it. That keeps the stored data in the same shape as the seeded rows, and the existing display code probably does not need to change.

Edge cases are input that already has decimals, which should still end up with exactly two places, and empty or non-numeric input, which I need to check the form's validation rejects before formatting. On the test side, the owner test should expect "3000.00" in storage and in both price labels. The carrier test should create its workspace through AddLoadBearing by typing 150, and then expect "￥ 150.00/天" in OptionalList, so the seat list is checked against what the form actually stores.